When a new recognition result has no usable RGB data, the result image still points at the previous result's byte array. That array has already been cleared, so callers can read a stale, wiped buffer. Any RGB result that fails the validity checks should leave the image with no recognized image at all.

Both setRecognizeResult and the failed-recognition path begin by calling clearByteImg(this.recogedByte). Then they reassign recogedByte, but only if rgbWidth, rgbHeight and rgbDataLen are positive and rgbData is non-null. When that check fails, the field keeps its reference to the old array. clearByteImg probably wipes the array's contents but cannot null the caller's field. Later readers then see a non-null array holding zeroed or leftover bytes instead of "no image". The comment above the check already says recogedByte "stays cleared", which is ambiguous.

The smallest fix is to set recogedByte to null right after each clearByteImg call, before the validity check. Doing it inside clearByteImg would not work, because Java passes the reference by value. Adding an else branch would duplicate logic, and an early null is simpler. I'll reword the comment to say the field is null. Null checks in other readers of recogedByte still need a look. A test should feed a valid result and then an invalid one, with zero width or null data, through both paths and assert the field is null.